The cloud image data mapper still reads thermal-only status and spot thermal values as properties. The thermal image wrappers are being moved to function-style accessors, so the mapper must follow them. Mapping output must stay exactly as it is.

Today the mapper reads `thermalImage.isThermalOnly` to decide whether `colorBitmap` is null or comes from `getDCImage()`. It also reads `spotThermalValue` on each entry returned by `getSpotMeasurements()`. Those two other calls are already functions. The wrapper types, such as `BaseThermalImage` and the measurement wrappers, are being moved to function-style accessors like `getWidth()`, `getName()` and `isHotSpotActive()`. So these two property reads need to become `isThermalOnly()` and `getSpotThermalValue()`. I could keep property-style aliases on the wrappers instead, but the mapper already uses call style for its neighbours. Matching the wrapper API keeps one convention, and I avoid carrying duplicate accessors.

This is a pure call-site update, so behaviour must not change. A thermal-only image still yields a null color bitmap, and `FlirImageData` must still accept that. Spot validity is still decided once per spot, and the override reuses that flag. Other callers of these accessors probably need the same update, so I still need to search the project for them. A test should pin down three things: a thermal-only image maps with a null color bitmap, a non-thermal-only image uses the DC image, and spot thermal values come through in their original order.